The accessor on the application class that returns the stored login is called `getUser_2`. The name says nothing about what it returns, and it gets misread. The private `antoLogin` helper is misspelled. Give both clear names, and update every caller and test, with no change in behaviour.

Today `getUser_2` reads the "user_sp" entry from the "baseInfo" SharedPreferences and builds a UserBean from it. Callers use it for several jobs: the auto-login check in `initPrefandAutoLogin`, the username display in both My fragments, clearing the session on logout in FragmentMy_s and SettingActivity, and prefilling the account field in User_LoginActivity. The suffix "_2" suggests a second variant that doesn't exist, so I'm renaming the method to `getSavedUser`. I'm also renaming `antoLogin` to `autoLogin`, because it is private and its only caller is in the same class. I'm keeping the method body exactly as it is: a pure rename is easier to review than a rename mixed with a null-handling cleanup.

Because the method is public, every call site has to move, and that includes the tests. In AccountTest this means the saved-login assertions after login and after registration. In MyTabTest it means the empty login name after logout. Those existing assertions already pin down the behaviour. Other callers probably exist elsewhere, so I'll search the project for `getUser_2` to make sure none is left.